Three Robolectric test classes each carry their own copy of a "wait for background work while idling the main looper" helper, and RemoteCommandsTest's copy behaves differently from the others. We want one shared, consistent wait so timeouts and polling stay uniform across the tests.

RemoteCommandsTest has a private waitFor that takes a Callable<Boolean>, declares throws Exception, and keeps a 10-second wall-clock deadline. Each pass it asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 20 ms. WebsitesTest and AllowedAppsTest each define the same BooleanSupplier loop: up to 500 rounds of sleeping 20 ms and then idling, followed by one final "timed out" assertion on the condition. These copies drift apart, so I am moving the BooleanSupplier version into one package-private helper. All three classes will statically import it and drop their private copies and their unused Callable or BooleanSupplier imports.

The catch is the switch from Callable to BooleanSupplier. Any RemoteCommandsTest lambda that throws a checked exception will no longer compile, so each call site needs a look. The helper throws only InterruptedException, which callers' existing throws clauses still cover. Each class keeps its idle() method, and assertTrue is probably still used elsewhere in RemoteCommandsTest. The existing Volley and list-load tests passing unchanged is the check that matters.